On the problem-order picking screen, the fourth goods can still be picked when it belongs to an order not yet picked, even though the limit is three. Removing an order's last picked goods does not clear that order's own chosen flag. Pulling the list does nothing. The limit should hold, state should stay consistent, and refresh should work.

In the goods click listener, the branch that handles a goods from an order with no picked goods yet runs with no check on `goodsNum`. It builds a fresh selection list and adds the order whatever the count already is, so a fourth goods slips through as long as it comes from a new order. I'll guard that branch with `goodsNum <= 2`, the same count the other branches compare against. A refused click should then probably reach the existing over-limit handling, which the test expects to show "最多可以选择3个商品". Refusing the click in place is simpler than letting the selection happen and undoing it afterwards.

On deselect, when `getSeleGoods()` becomes empty the order leaves `mOrderSelectList`, but its `isChoose` stays true. I'll clear it there as well. `orderRefreshLayout` also never gets a delegate, so I'll set it to the activity, which probably implements the delegate already; that still needs a check. Tests should cover picks across two orders, a refused fourth pick whose icon stays unselected, and the submitted result.